The timer gift screen cannot be reached or tested through its binding today. The fragment_timer_gift layout is bound by ResultBindingImpl, but its views only carry lesson-card names. The screen needs readable accessors for the rays, gift box, lid, timer pill, title, description and buttons, plus a way to inflate that layout, so its free-time, gift and bonus steps can be driven and verified.

LessonCardBinding exposes fields named for a lesson card: secondAnimation, frame, icon, badge, linearContainer, counterText, secondaryText, titleText and container. ResultBindingImpl reuses this binding for fragment_timer_gift. In that layout the offer's title sits in secondaryText, the description in titleText and the timer in counterText, and the gift takes taps on frame. The swapped title and description are easy to misread. I add getters that alias these fields under the gift's names, such as getTitle returning secondaryText and getDescription returning titleText. This is lighter than renaming fields that the lesson card still uses. I also add a static inflate that goes through DataBindingUtil with R.layout.fragment_timer_gift. The fragment_timer_gift case also has to move in the mapper. It currently sits in a switch whose comment limits it to constants valued 101–150, so it probably belongs in the DataBinderMapperImpl switch next to the third-party-login case. LoadingButtonBinding gets a matching getButtonLabel.

A Robolectric test should host the fragment with free_minutes 10 and bonus_minutes 5. It should check that the screen starts with the title "10 free minutes a day" and the timer at "10:00". Each tap should then move it to "A gift for you", then to "+5 bonus minutes!" with the timer at "15:00". The last tap should start DashboardActivity.